With the smallest task text and extra lines added in the widget style, the widget's computed row count can exceed the number of row views it has. Paging then fails to reach the final tasks. Every task should stay reachable by paging down to the last one.

Right now wgt.sortMode is the stored row count from column 8, and the filterMode from column 15 is added on top of it. Nothing limits that sum. With a small text size and a style with extra rows (a numRowsDelta), the total can go past the 22 row views in taskTextIds. The drawing loop and bottomPosition, which becomes the index after the last drawn row and feeds the paging buttons, then probably act as if more rows were shown than exist. Some tasks get skipped between pages. The fix is to cap the sum at taskTextIds.length, tying the limit to the actual views rather than a hard-coded number. I could cap inside the drawing loop instead, but capping sortMode once keeps every later use consistent.

SimpleWidget needs the same cap against textTaskIds. Widget_4x4 needs it after its sortMode increments, against its 39 views. A test should set text size 8, spacing 0 and a row delta of 4, add 60 tasks, and page down each widget until the view stops changing. It should then assert that the last view ends with "Task 60".